Several places in the jdfan code carry explicit casts that the compiler no longer needs. These include the map-entry iteration in GoddessMaiDianCtrl, presenter lookups, view lookups and drawee hierarchy access. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GoddessMaiDianCtrl, the two loops that build productSrvs and groupSrvs cast each it.next() to Map.Entry<String, String>. Assigning it.next() straight to the declared Map.Entry<String, String> variable compiles without a cast, so the iterator is probably already typed that way. The cast does nothing at runtime and only adds noise. The loop logic stays as it is: the flag check, the "@" separators and the tab srv prefix ending in "_".

The same cleanup applies in other files. getPresenter() no longer needs a ChannelFloorPresenter cast. findViewById no longer needs a Button cast just to call setOnClickListener. getHierarchy() no longer needs a GenericDraweeHierarchy cast. setFloors(null) loses its List cast, which assumes the call is not overloaded in an ambiguous way. Any imports left unused afterwards have to go as well. There is no new behaviour to test. A successful compile with no new warnings, plus the existing tracking output, is enough to confirm the change.